Simple fonts with a /BaseEncoding currently have no single, shared way to turn the encoding name into the index the font encodings use to pick a base table. That name needs to map consistently onto the right base encoding, and a name the format does not define should fall back to WinAnsiEncoding.

The font encodings select a simple font's base table through CodeRangeTable.typeFor by index. The indices are 0 for StandardEncoding, 1 for MacRomanEncoding, 2 for WinAnsiEncoding and 3 for PDFDocEncoding, which are the four columns of the Latin character table, plus 4 for MacExpertEncoding. CharClassifier already holds the encoding tables and font-name lookups, so I am adding a static helper there that takes the /BaseEncoding name and returns that index. I am using a plain switch on the string rather than searching the ENCODINGS array, because MacExpertEncoding is not one of the Latin columns, and any unknown name has to return 2.

Callers elsewhere are moving to the renamed accessors. One example is Type0Encoding, which now passes String.valueOf(ch) in place of CharClassifier.classify(ch), so the remaining callers of this class still need a look. A test should check each of the five names, confirm that an unrecognised name and "WinAnsiEncoding" both give 2, and check that matching is exact and case-sensitive. A null name would throw in the switch, so callers have to pass a name that exists.